Several GUI job tests each carry their own private copy of the same small helpers: finding a popup menu item by its text, selecting a table row on the event thread, and firing the action bound to a key stroke. The copies drift apart and clutter the tests. These helpers should live once in the shared test fixture so every job test uses the same behaviour.

In ChannelMenuJobTest, a private static item(MenuElement, String) walks the menu tree recursively. It returns the first JMenuItem whose text equals the requested text, or null if none matches. ChannelSignalJobTest has an identical copy. ProvidersJobTest, EPGJobTest, LogosJobTest and EPGConnectJobTest each wrap table.setRowSelectionInterval(row, row) in an onEDT call. FilesJobTest has a key helper tied to OSDScreen with no modifiers. All of these are the same code copied from file to file.

ProgramFixture already hosts onEDT and click, so I move the helpers there as public statics. I keep item's behaviour exactly as it is, so callers still get null on a miss, and ChannelMenuJobTest's assertNotNull still reports that. I widen key to accept any JComponent plus a modifiers argument, so callers pass 0 where they used to rely on the implicit default. Each test drops its private copy along with imports that are now unused, such as MenuElement here, and calls ProgramFixture.item, select or key instead. No behaviour should change, so the existing job tests passing unchanged is the check. The other test files that are not open here probably still need a look for more duplicates.